Item click handling on RecyclerViews is wired through a runtime helper, `RecyclerItemClickHelper`, in many screens, including the manga publish fragment. That helper should no longer be a dependency. Every caller should use the shared base-core RecyclerView utility's item-click API instead, and tap behaviour must stay exactly as it is.

Today `MangaPublishFragment` imports `RecyclerItemClickHelper` from the runtime baseutils package. It calls `setOnItemClickListener` on `rvContentFeedPublish` with a lambda that ignores the view and uses the position. When `mMangaPublishAdapter.getItemViewType(position)` is 0, it opens the product chooser through `fpbvBottomFeedPublish.goChooseProduct()`. I want the call sites to depend on `org.velreren.basecore.widget.ptr.util.RecyclerViewUtils` instead. It appears to offer the same `setOnItemClickListener(recyclerView) { view, position -> }` shape, so here I only swap the import and the receiver and leave the lambda body alone.

I'm not wrapping the old helper or adding an adapter layer. A direct switch keeps the call sites readable and lets the old class be dropped. Many other screens need the same swap: video episode fragments, speed and rate panels, recommend views, the work history list and the gift vote dialog. Java callers must still compile against the new class's functional interface. I still need to confirm that `RecyclerViewUtils` reports positions the same way, including possibly out-of-range ones, because several callers guard against bad indices. A test should check that tapping the type-0 item still opens the product chooser.